DjRateActivity depends on the uikit helper RangeUtils only to clamp two integers into the 1 to 5 star range. This helper is an extra dependency that the activity shouldn't need. The star-rating screen should keep behaving exactly as it does now, with the same clamping of option values and star counts and the same description lookup, while no longer relying on that utility.

Right now the activity uses RangeUtils.clamp in two places. The first is when it seeds the star slots. Each rate option's value is bounded to 1..5 before it indexes into stars, and only ids above 1 that are still zero get raised to five. The second is in updateStars, where the current star count is bounded to 1..5 before it is matched against rateState.descs to pick the label. Those are the only uses of the uikit import here, so once they are replaced the import can go.

Kotlin's Int.coerceIn(1, 5) does the same job inline: below 1 becomes 1, above 5 becomes 5. I still need to confirm that RangeUtils.clamp takes its arguments as (value, min, max) and includes both ends, so the change keeps behaviour exactly. The edge cases are an option value of 0 or a negative one, which should land on slot 1 and keep its count, and a value above 5, which should land on slot 5. A zero star count should still show the label for value 1. A test should pin those mappings down, both the seeded stars array and the description text.